SpeakerEditorDialog refers to its dialog theme and to the Confirm/Cancel button labels by hard-coded numeric resource IDs. These values are unreadable and break silently if resources are renumbered on a rebuild, which can give a wrong theme, wrong labels or a crash. The dialog should refer to these resources by their symbolic names so it stays correct and readable.

Right now the constructor passes the literal 2131952286 to the AppDialog super call as the theme. It also passes 2131886420 and 2131886414 to context.getString for the positive and negative button labels. Nothing ties these integers to a resource. If the generated R values shift, the dialog quietly picks up some other style or string. The same literals appear in the replace screen's listener, where the theme maps to R.style.AlertDialogTheme and the two strings to R.string.confirm and R.string.cancel. I use the same names here so every dialog agrees. I could instead add local constants, but they would still be magic numbers. Using R fields lets aapt and the compiler catch a missing resource.

The title, the "Copy" neutral button and the show listener stay as they are. I need to confirm that R resolves in this file, that AlertDialogTheme, confirm and cancel exist in the resource files, and that other files using 2131952286, 2131886420 or 2131886414 get the same treatment. A test should open the dialog and check the theme and the Confirm/Cancel labels.